Switching to the front camera while the torch is on can crash the preview start: that camera reports no flash modes, so the check fails. Each preview restart also leaves the previous callback's 600 ms redraw loop running. Face mode should start cleanly, and old loops should stop.

When the preview starts, CameraController reads getSupportedFlashModes() and calls contains() on the result whenever torchOn is set. A camera without a flash, which is probably the front one, returns null there. So turning on the torch with the back camera and then switching to face mode throws instead of starting the preview. The fix is a null check in that condition: no flash support means no torch, and the rest of the setup runs. The same start path also replaces previewHandler with a new IdCardPreviewCallback every time. The old callback's handler reschedules itself every 600 ms and, per its own comment, only finishRunnable stops it. So the old loops keep redrawing next to the new one.

Before building the new callback, I clear all callbacks and messages on the old one's handler. The new callback starts its own loop, so nothing is lost. I also update that handler's comment to list the new ways the loop stops.

A test should turn on the torch, switch to face mode with a front camera shadowed to report no flash modes, and check that camera 1 is opened and is previewing. In the same round I also fix mIsRecog staying true after an exception or a failed code other than -6, and a test should check that scanning goes on after those failures.